On the home list, pulling down to refresh leaves the spinner turning forever when the server answers with an error code or an empty product list. The spinner should stop once the load ends, whatever the result, so users know the refresh is done.

Right now getHomeData in HomeFragment launches a GlobalScope coroutine, collects flowRequest for getProduct, and in next only acts on a 200 code with a non-empty value. Error codes and empty lists leave both the list and swipe.isRefreshing unchanged. So the only path that would clear the indicator is the success branch, if it does at all, and every other outcome leaves it spinning. Stopping the indicator inside each branch of the next block would still miss any case where the flow ends without reaching it. Attaching onCompletion before next covers normal completion, errors and cancellation in one place. It runs on the collector's thread, so the reset goes through activity?.runOnUiThread and is skipped once the fragment has no activity. I also update the comment about what unchanged means.

ProductFragment has the same pull-to-refresh shape and gets the same onCompletion treatment. A test should pull the SwipeRefreshLayout, check that it is refreshing, answer with a 500 for HomeFragment and with products for ProductFragment, wait for the reload request, and then wait for isRefreshing to become false.